The body of the try block in SendAddressEvent's background method sits at the same indentation as the try keyword. This makes it look as if the block has no body, and it hides which statements the NullPointerException/NumberFormatException catch covers. Please reindent the block so its scope is obvious to readers and reviewers. The checkout-step analytics event must behave exactly as it does now, with no change in behaviour.

Right now the method reads the line items from the first Order. For each item it builds a Product from the variant's product SKU, the name, the parsed price and the quantity, and adds it to a HitBuilders.EventBuilder. It then attaches a checkout ProductAction for step 3, sets the category "Checkout", the action "Checkout_3" and the label "Checkout ", and sends the event through the application's tracker. All of that is wrapped in a try, and the catch returns null on a NullPointerException or NumberFormatException. The comment above it already documents that skip. The trouble is only visual. The statements start in the same column as the try, so the closing brace and the catch look detached from what they guard.

I am only shifting the block one indentation level deeper. I am not touching any tokens. I could narrow the try to wrap just the parse and the variant chain, but that would change which failures skip the send, and I want no change in behaviour here. The label string keeps its trailing space, the catch stays as it is, and nothing else in the file or project needs to change. No new test is needed, but an existing or new test could still confirm that a null variant or a non-numeric price returns without sending, and that valid orders send one event.